On the my-earnings screen, tapping the energy figure does nothing. Users should be able to tap it to open the popup that exchanges energy for gold (兜金). The popup should only appear once the energy balance has loaded, so it never shows an empty or stale value.

Today `onViewClicked` in `MyEarningActivity` is bound through `@OnClick` to the back button, title, right option, the withdraw row, the withdraw rule and withdraw record links, and one view referenced by the bare number 2131755184, whose purpose is unclear. The `tv_energy` view is not in that list, so tapping it does nothing. I add `R.id.tv_energy` to the annotation and give it a case in the switch that calls `popExchangeGoldView.show(strEnergy)`. I reuse the existing click handler and the existing `popExchangeGoldView` field rather than attaching a separate listener or building a new dialog.

Edge case: `strEnergy` is probably filled in by an asynchronous load. Before that finishes it is null, so I guard on null and the tap is simply ignored. I still need to check where `strEnergy` is assigned and that `popExchangeGoldView` exists by the time a click can arrive. A test should confirm the popup stays hidden before the balance loads and opens with the loaded value afterwards.